The office document viewer no longer builds against the reworked viewer base class and its helpers. The base activity is now generic over its view-binding type. Reading records name their scroll flag isHorizontalScroll. The keyboard helpers take a non-null view. The Office viewer still uses the old untyped base, the setBinding call, the old property name, and passes a nullable edit text. It should compile and behave as before: search mode still shows and hides the keyboard, and the scroll mode is still recorded.

OfficeViewerActivity extends BaseFileViewerActivity without a type argument and sets its layout through setBinding(ActivityOfficeViewerBinding.inflate(...)). Other screens, such as TagDetailActivity, now declare the binding type on the base class and assign binding directly. I will do the same here: extend BaseFileViewerActivity<ActivityOfficeViewerBinding> and assign binding in initViews. onScrollModeChange writes readingRecord?.horizontalScroll. The ReadingOffice property is probably exposed as isHorizontalScroll now, so I will write that name. The null-safe call stays, so a missing record is still skipped quietly.

The subtler part is onSearchModeEnable. The callback still receives a nullable AppCompatEditText. The keyboard helpers on the host now take a non-null View, as FragmentHost declares them. RenameListener uses editText!!, but that crashes if the top bar ever passes null. Wrapping both calls in editText?.let is better: a null field just skips the keyboard. The document action 805306378 still fires before the keyboard is hidden, and it still runs when editText is null. A test should enter and leave search mode with a real edit text and with null, check that the keyboard call happens only in the first case, and check that the exit action is sent in both. It should also confirm that the scroll toggle lands on the reading record. Other viewers that subclass BaseFileViewerActivity probably need the same type argument, which still needs a look.